The web-view NFT layout no longer fits the player controller contract that the image, music and video NFT layouts now share. It also still reads the NFT's old link field rather than its url. It should build and load the NFT's url again.

Today the web-view layout implements `VideoController` with only the data-binding path. It appends the URL-encoded "height=…" pair to `data.link` after an "&" and loads the result. The new image, music and video layouts implement `init`, `attachView(NftEvent)`, `releaseData` and `setUpCallback(ModelStateListener?)`, and they read the address through `getUrl()`. So the controller contract has probably grown, and the address now lives in `url`. That leaves this class failing to compile in two places.

A web page has no breathing or wave animation to start or pause, and nothing in the layout reports a tap. So I give it empty overrides for the four methods and keep the web view's own handling. I only switch the load to `data.url`. I could instead give the interface default bodies, but it is shared with the Java layouts and probably should stay explicit. The layout should add no logic it doesn't need.

The loading behaviour must not change. The address still gets "&" plus "height%3D<height>", so it still assumes `url` already carries a query string. The comment above that line still names `data.link` and should be updated to `url`.

A test should pin down the exact loaded address. It should also confirm that every event type and a release leave the web view untouched.